Two crashes in GameAPI need fixing. Reading a config value whose element is empty, such as an empty or self-closing sdk_name, throws instead of returning "". Forwarding an activity result with no platform API set also throws. Empty config entries should fall back to their defaults, and a missing platform API should simply be skipped.

The config reader takes the first element matching the name and calls getNodeValue on its first child. An empty element like <raycversion/> or <sdk_name></sdk_name> has no child, so getFirstChild returns null and the call throws. The code already returns "" when no element matches at all. I'll return "" when the element has no child too, so callers that use a default on "" also cover empty tags. I'll extend the comment to say that empty elements read as "".

onActivityResult has a similar problem. It checks platformAPI for null, but only around the log line. The forwarding call sits outside the check and throws when platformAPI is null. Moving that call inside the null check fixes it. A test should point config at a document with empty elements and check that getSDKName falls back to the platform name. It should also check that action 9025 returns its default of "1" and that 9030 still returns "0".